The request callbacks in the waybill screen, and in the other activities that use the same listener, compare the callback's result code against bare numbers: 0 for success and -1 for a network-level failure. Anyone reading these branches has to know what those numbers mean, and every screen repeats them separately. The checks should instead use the named status values that the request listener exposes. Behaviour should not change: success, network error (900002), already-set equipment (140016) and generic submit failure handling all stay as they are.

In WaybillActivity, the onRequested handlers for the last-equipment query and for the submit request branch on `code == 0` and `-1 == code`, mixed with `ACTION_RETURN_CODE` checks such as "900002" and "140016". The meaning of 0 and -1 is only implied by the network-error toast. The same literals appear in RemarkActivity, ToolsActivity, UndoAuthorizationActivity, ReadCardSupperPayActivity and SweepCardActivity. I'm replacing them with `OnRequestListener.STATUS_OK` and `OnRequestListener.STATUS_ERR`, so the listener interface that delivers the code also owns its values. A constant class local to one activity would not help the others. An enum would mean changing the callback signature everywhere, so I'm not doing that.

This only holds if STATUS_OK is 0 and STATUS_ERR is -1. I still need to check the listener definition and whatever calls onRequested, to confirm it hands out exactly those values. Otherwise a branch could start taking a different path without anyone noticing. The order of the conditions, the dialog dismissal (kept open on success in the first handler, always closed in the submit handler) and the toasts all stay the same. Any other screens still comparing against raw 0 or -1 should be converted the same way, so a search for leftover literals is worth doing. A test should drive each handler with the OK code, and with the ERR code plus 900002. It should check that the same parse method or toast fires as before, and that an unknown code still falls through to the generic error branch.